In the plugin's shouldOverrideLoad, the local variable names say something other than what the variables hold. The one called ziel ("target") holds only the lowercased URI scheme. The one called begrenzung ("boundary") holds the parsed BuildConfig.HERKUNFT origin. Anyone reviewing which loads stay in the WebView has to decode these names first. The names should match their contents, and the routing behaviour must stay exactly as it is.

At present, shouldOverrideLoad lowercases the scheme of nachURI into ziel, or uses an empty string when there is no scheme. It returns null for data, blob and about. It parses BuildConfig.HERKUNFT into begrenzung and keeps a load in place when the scheme, host (compared case-insensitively), port and imFenster path check all match. It also keeps https on localhost. The http, https, mailto and tel schemes go to an ACTION_VIEW intent. The logic is fine, but ziel suggests a whole destination when it is only a scheme. The line comparing ziel against begrenzung.getScheme() then reads like a comparison of two unrelated things.

I'll rename ziel to schema and begrenzung to herkunft, so the variable matches the BuildConfig field it comes from. I'm only renaming, not restructuring into a helper or merging the scheme checks. Mixing cleanup with logic changes would make review harder in a method that decides what leaves the app. Every condition, comparison and return value stays identical. That includes the port equality against the origin's getPort() and the empty-string default for a missing scheme. The comments stay as they are. I'm making similar renames in GespraechPlugin: anmeldung becomes mikrofonErlaubt, heute becomes aktuell, and funkWar becomes scoGewaehlt.

Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the routing should pass untouched. If coverage is thin, a test should pin down the three pass-through schemes, a matching-origin path, https on localhost, and an external http link that fires the intent. That confirms the rename changed no behaviour.